In ResultTaskLambda, a failed insert of a quiz result is reported through an ad-analytics helper and a string-concat utility. The preference lookup key is built through a helper named like a color table. Both are unclear to readers. Failure logging and key construction should go through purpose-named paths that say what they do.

Right now, when `insertOrReplace` on the health quizzes result DAO throws, the catch block sends the message to `FirebaseAdUtils.error`, built with `Texts.concat`. The ad-utilities class is an odd place for a persistence error, and the concat helper adds nothing over plain string concatenation. In the other branch, the key goes through `ProductionColorValues.wrap` before `analyticsLogger.fetch`. That name gives no hint that it produces a preference key. My plan is to route the error through a dedicated `ErrorLogger.error` using ordinary `+` concatenation, and to build the key with a `PreferenceKey` constructor. I am not inventing yet another helper with a clearer name.

Behaviour should stay the same. The message text keeps the "Failed to insert Quizzes result: " prefix. The catch still swallows the exception. The null fallback to `defaultVal` is unchanged. The new `PreferenceKey` must produce a key equal to what `wrap` produced, or stored values will stop resolving. That equality, including any `equals`/`hashCode` contract the fetch relies on, still needs a look. A test should fetch an existing key and get its value, and a missing key should yield `defaultVal`. A forced insert failure should log the exact message through `ErrorLogger`. Other callers of the old helpers probably need the same switch.